The domain models and their companion lookups have had fields and parameters renamed. This mapper file still uses the old named arguments, so it no longer compiles. It needs to match the new names so that response-to-domain mapping builds and behaves as it did before.

LocalizedValueResponse.toDomain builds LocalizedValue with the named arguments enUs and arSA. The string-to-enum helpers call ConfigurationName.valueOfConfiguration(name = ...) and ConfigurationType.valueOfConfiguration(type = ...). The domain side now names these valueEn and valueAr, and both lookups take a parameter called config. With named arguments, every one of these call sites breaks. I only rename the arguments. The sources (enUs, arSA, this) stay as they are, and so does the try/catch that maps IllegalStateException to UNKNOWN. Switching to positional arguments would also compile, but it would lose the guard that named arguments give against swapping the English and Arabic values.

The sibling mapper file needs the same treatment for Beneficiary, AuthorizerItem, Visa and UserIdInfo. The Visa mapper also needs explicit nulls for issuingDate and lastExitDate, and getValue has to accept nullable ByteArray pairs. A test should check that enUs lands in valueEn and arSA in valueAr. It should also check that a known configuration string resolves to its enum, and that an unknown string still gives UNKNOWN, provided valueOfConfiguration still throws IllegalStateException for unknown input. That last point still needs a look.